Clicking Refresh on the database performance table or index views fails when the controller has no performance facade, as happens on a database that lacks one. Refresh should instead leave the table empty, the way it was first built, without errors or alerts.

Today the ResetPerformanceViewCommand in DbPerformanceTableTableViewController calls _dbPerformanceBizFacade.getDatabaseTables with the cached _viewableFields and does not check first. When the facade is null, that call fails. The index controller has the same problem: its command calls getCarinaIndexes and convertToDatabaseIndexes, and its comment even says it "expects the facade to be set". createTableModel leaves the table empty when there is no facade, so refresh should match that and not throw. The smallest consistent fix is an early return in each command's execute when the facade is null. That keeps the existing model untouched. I would rather do that than build an empty list to replace the rows.

In the test I make a table controller for "DB_PERF_TABLE" and set its facade to null. I click LABEL__REFRESH and assert the row count is 0. The existing check that _alerts stays empty should still pass. I also update the index controller's doc comment.